The snackbars and analytics setup in the form screen call Snackbar, GoogleAnalytics, Tracker and HitBuilders through single-letter methods such as a(...), which are not the public methods of those libraries. The screen is hard to read and probably fails to build against the published support and Play Services libraries. I want the permission rationale prompt, the "image saved", "you can send" and "permission denied" messages, and the screen-view tracking to go through the libraries' documented calls. Behaviour should stay the same: same texts, same durations, same OK action and same dispatch period. The same cleanup is wanted in the other activities.

FormActivity does two things with these libraries. When WRITE_EXTERNAL_STORAGE is missing and a rationale should be shown, it builds an indefinite snackbar on mainLayout. That snackbar has an "OK" action that calls ActivityCompat.requestPermissions with request code 0. After a download is enqueued, or when a permission result comes back, it shows short snackbars with image_saved, youcansend or permission_denied. Separately, if the stored "ua" preference is not empty, it gets a GoogleAnalytics instance, sets a dispatch period of 1800, creates a tracker for that id, turns on a boolean flag, sets preloadTitre as the screen name and sends a screen-view hit. Every one of those calls goes through an overloaded a(...), so the code cannot be read, and it likely does not compile against the real Snackbar and analytics APIs.

The fix is to name the intended public method at each call site, working out which one from the arguments and the position in the chain. For Snackbar, the static a(view, text, duration) is make, a("OK", listener) is setAction, and the final no-argument a() is show. For analytics, the static a(this) is getInstance, a(1800) is setLocalDispatchPeriod, and a(trackingId) returning a Tracker is newTracker. On the tracker, a(true) is enableExceptionReporting, a(String) is setScreenName, and a(Map) is send. Inside that send, the ScreenViewBuilder's a() is build. SecretActivity already uses getInstance, setLocalDispatchPeriod and newTracker with the same 1800 value, which confirms the mapping for that part of the chain. I am not adding a helper for the duplicated tracker setup. The goal is to name calls correctly without restructuring anything, and the other activities follow the same pattern inline.

Nothing about behaviour should change. The texts, the LENGTH_INDEFINITE and LENGTH_SHORT durations, the request code 0, the empty-string check on trackingId and the placement of super.onRequestPermissionsResult all stay as they are. The one thing to watch is that the tracker's boolean call really is enableExceptionReporting and not some other boolean setter. It is the standard call in this setup sequence, and the other activities use the same chain. preloadTitre might be null when the screen name is set. I am not changing that handling here.

The same cleanup has to happen elsewhere. ContactActivity has an identical analytics chain, ReadPostActivity has identical analytics and snackbar chains, and SecretActivity still has the tracker half left to fix. ReadPostActivity and ListActivity also refer to the barcode scanner through com.google.a.e.a.a and com.google.a.e.a.b. Those become zxing's IntentIntegrator and IntentResult, with setOrientationLocked, initiateScan, parseActivityResult and getContents. ReadPostActivity's GoogleApiClient builder becomes addApi(AppIndex.API).build(). Other files probably have more of this and still need a look.

The main check is a clean build against the real libraries. After that, the behaviour to confirm is: denying storage once shows the indefinite rationale with a working OK. Saving an image shows the short "saved" message. A refused permission shows permission_denied. A non-empty "ua" sends exactly one screen view named after preloadTitre, and an empty one sends none.